Screens still take horizontal and box alignments from the project's own `Alignments` holder rather than the standard Compose `Alignment` API. That duplicates framework constants and is easy to let drift. This screen's column should use the framework's start alignment, as the other screens are being moved to do.

In this screen's lambda, the else branch under replace group 112738655 builds a column measure policy. It calls `CachedPairFactory.columnPolicy` with a `CalendarStyle` spaced by `asideTimeSpacing.getSmall()` and passes `Alignments.START` as the horizontal alignment. That constant belongs to a local holder that only mirrors Compose. Other files in the same sweep are replacing `Alignments.Start`, `BottomEnd` and `BOX_CENTER` with `Alignment.Companion.getStart()`, `getBottomEnd()` and `getCenter()`. I'll make the same swap here and add the `androidx.compose.ui.Alignment` import.

The value has to stay start-aligned, so the layout should not move. I still need to confirm that `columnPolicy` accepts the framework horizontal alignment type, since `Alignments.START` may have had a different declared type. Any remaining uses of `Alignments` in this file should probably be checked as well. A test, or a screenshot comparison if the project has one, should confirm that children in this column still line up at the start edge.